The lesson type's menu cannot treat template generation like its other lesson panels, so while a template is being generated the menu has no way to tell that it is busy. Template generation should report its busy state to that menu, just as it already does for a lesson block's page action.

TemplateState already answers "is work under way" through isActive(), which returns getVisible(). A lesson block's page action reads it that way. The lesson type's menu reads busy state through the LessonPanel interface, though, and TemplateState does not implement that interface. So the menu either skips it or cannot treat it as a panel. I'll make TemplateState implement LessonPanel and add isBusy(), backed by the same getVisible() call. Both callers then see identical state and nothing new needs to stay in sync. I'm not renaming isActive() to the interface's name, because the page action depends on it.

Elsewhere, the menu probably needs to list or accept TemplateState where it gathers its panels, and that code still needs a look. A test should pin down that isBusy() and isActive() agree whether visible is set or unset, and that the menu shows the generator as busy while it runs.